When a playlist's file is missing and the manager rebuilds it from the template, the pending play request reloads it. But if the rebuilt playlist can't be saved, each expansion triggers another load, so it expands and loads endlessly. The reload should happen only once.

Right now onPlaylistExpanded posts to the handler and calls sendLoadIntent whenever isWaitingFor(template) is true. Nothing records that the retry has already been made. The manager expands the playlist and saves it, and the load runs again. If the save fails, the file is still missing, so the manager expands again and calls back again, and this repeats without end. pendingLoadIntent is the natural guard. I'll retry only while it is non-null and clear it right after sendLoadIntent, so each pending request gets exactly one reload. Probably sendLoadIntent reads pendingLoadIntent, so I clear it after the call, not before. While I'm here, the paused same-track branch calls playlist.setCurrentIndex(trackIndex) even though sameTrack already requires trackIndex == getCurrentIndex(). That call does nothing, so I'll drop it.

The test should call onPlaylistExpanded twice for the waiting playlist and idle the looper. It should then assert that one load intent with the expected action starts, and that no second one follows.